The trip-consumption beep in the control panel passes bare numbers for the tone type and the volume, so readers cannot tell which sound plays or how loud without looking them up. The call should state both by name, with the beep sounding exactly as it does now.

Today `beepConsumoViaje` builds a `ToneGenerator` on `AudioManager.STREAM_ALARM` with volume 100 and calls `startTone(93, 200)`. The comment explains that 93 is a tone type and 100 is the maximum volume, but the code itself gives no hint. Android's `ToneGenerator` already defines both values: `MAX_VOLUME` is 100, and tone type 93 is `TONE_CDMA_ALERT_CALL_GUARD`. Using those platform constants makes the intent clear and keeps the values tied to the API rather than to a number someone has to check.

I prefer the framework constants over local ones in this class, which would only repeat what the platform already names. The stream and the 200 ms duration stay as they are. The existing comment still matches the behaviour. The change only renames values, so there is nothing new to test. A manual check on a device should confirm the beep has the same pitch, length and loudness as before.